The editor's browser listing is now held by the settings-cache model rather than the old browser state, but the file menu helpers still read the old fields: the loaded list and the pending node. As a result the wrap entry, the per-path action lookup and the "missing files" entry no longer follow what the user sees. They should use the current view. During a search that means its matches; otherwise it means the folder's loaded entries. The wrap entry should appear while something is pending. These menus must keep matching what the list shows.

Right now three menu renderers read state that is going away. renderWrapItem shows its item when state.pendingNode.value is non-null. The path lookup and renderMissingFilesItem both take state.state.f.loadState.value, a flat nullable list of file items. The other call sites move to the new model in the same way. EditorState now builds its f as a SettingsCache with settingsState, pendingRef and statusState. The select-all button reads getStatus()?.items and falls back to the loaded entries' owners. I want these helpers to behave the same as that button, so the menu and the toolbar agree on what "listed" means.

The new model keeps two sources. One is the active status view, whose items are the search matches. The other is the loaded result in settingsState, which I unwrap through loadedEntries. It yields entries, and each entry carries its file item as owner. So each helper prefers getStatus()?.items and otherwise maps the loaded entries to their owners. For the wrap item, "something pending" becomes pendingRef being a non-empty list. That is the same check EditorState already uses. I probably cannot avoid the cast of state.state.f to the cache type, because f is typed loosely through H1_2. I will note beside it that a wrong type throws ClassCastException.

Edge cases need care. With neither list present, the lookup item is null and nothing is shown. The missing-files check treats null as unlimited, so that item still appears. If a list exists but lacks the path, first still throws NoSuchElementException, as the existing comment already says. In renderMissingFilesItem I read the status and the settingsState value up front and use them as remember keys. That way the composable subscribes to both and recomputes when either one changes. The path lookup stays keyed on path alone, which is worth a second look.

A test should pin down the following. During a search, the missing-files item compares the selection against the match count and not the folder count. Outside a search it uses the loaded entries after updateFiltered. The per-path action resolves a LocalFileItem from the loaded entries. The wrap item shows only while pendingRef has elements.